The test checking that the privacy dialog's link opens its page assumes the dialog appears when MainActivity starts. That only holds if nobody has agreed yet, and stored or cached agreement left by earlier tests or app code can stop the dialog from showing. The test should always start from a fresh, not-yet-agreed state so it is reliable regardless of run order.

Right now thePrivacyDialogsLinkOpensItsPage builds and sets up MainActivity, then waits until dialog() returns a dialog whose message is spanned. Whether that dialog appears probably depends on persisted agreement, which PrivacyAgreementUtils can write through saveAgreed, and also on a privacyAgreed value that PrivacyDialogManager holds on its INSTANCE. Because that holder is a singleton, its cached value can carry over from earlier tests in the same JVM, and clearing storage alone would not reset it. If either one says "agreed", the wait never succeeds and the test fails for reasons unrelated to the link.

So before building the activity I call saveAgreed(false), and then set the privacyAgreed field on PrivacyDialogManager.INSTANCE to false using reflection (getDeclaredField, setAccessible, setBoolean), with a comment saying this is a device where nobody has agreed. I use reflection because I want to keep this to the test and leave the manager's API as it is. The downside is that renaming the field breaks the test, though it fails with a clear reflection error. I still need to check that the field is a boolean and that the manager reads it when the activity starts. The test itself should still verify that the dialog shows up and that its link opens the right page.